When the "godz" tab's view is destroyed and later created again, it adds a second set of page fragments alongside the existing ones, so pages and tabs multiply. Its location updates also keep running after the view is gone. Recreating the view should restore the original pages once, and location updates should stop with the view.

In the view setup, right after the toolbar and initPermission, GoDzFragment loops over titles and creates one ItemGoDzFragment per title, adding each to mFragments. mFragments is a field, so it probably outlives the view. When the view is rebuilt, for example after a back-stack return, the loop runs again and appends another full set. Separately, the location setup calls requestLocationUpdates with this as the listener, and nothing removes it. A torn-down view keeps getting callbacks that may touch dead widgets.

Clearing mFragments would throw away fragments that may still be attached. Starting the loop at mFragments.size() keeps the existing ones and adds only what is missing. A short comment should explain that. Tab setup further down should probably be checked for the same duplication. For location, I will override onDestroyView and call removeUpdates(this), guarded by a null check, since locationManager is only set once the request path runs. A test should recreate the view and check that the page count still equals titles.length and that no location callback arrives afterwards.